The parameter names in EventDelegate's int-based overloads of setErrorMore and setNoMore are misleading. The error overload's listener parameter is misspelled "errorListense", and both overloads call their int argument "layerId". Implementers and IDE hints should show clear, correctly spelled names that match how the argument is used.

EventDelegate declares paired overloads for the error and no-more footers. One takes a View and the other takes an int. In the int versions the first parameter is called layerId, and in setErrorMore the listener is errorListense. That spelling differs from the errorListener used in the View overload just above. The int is probably a layout resource, so "res" describes it better than "layerId". I'll rename both to res and fix the listener name to errorListener. That keeps the int overloads consistent with their View siblings.

In a Java interface, parameter names are not part of the method signature. So implementers and callers keep compiling, and nothing about behaviour changes. Implementing classes may still use the old names in their overrides, and those are worth a quick look for consistency. There is no runtime behaviour to test. A successful build is the check. A similar naming cleanup happens alongside in another adapter's setData parameter.